In the album, if I download one photo and then delete a different photo on the drone, opening the downloaded photo afterwards loses the copy on the phone. The phone should keep every photo it has downloaded, whatever else gets deleted on the drone.

PicDecodeDatas posts four kinds of reply it decodes from the drone with postSticky. That covers transfer start, download success, file-size meta and the generic CMD_NOTICE replies. A sticky event stays on the bus and is replayed to anyone who subscribes later. So when ShowPicActivity opens after a delete, it probably receives a stale notice or an old DOWNLOAD_SUCCESS and acts on it as if it were new. The likely result is that it removes or rewrites the local file under filePath_big. I could filter stale events by filename inside ShowPicActivity, or clear sticky events on subscribe. The simpler fix is to stop the replay itself: the screens that care are live when these replies arrive, so a plain post is enough. I still need to check that nothing opened later relies on catching TRANSSTART or STR_FILE_SIZE late.

The test should follow the exact sequence. First download 2612011016.JPG. Then enter selection, pick 2612011015.JPG, delete it and wait for four items. Then cancel selection and tap the remaining photo, whose position is the day-1 header, that photo, the day-3 header, the last photo. Check that ShowPicActivity starts, set it up, and assert the local file still exists.